The LiveInfo bean exposes its derived values (the push stream URL, status, limit, start time and display mode) through Java-style getter functions. Kotlin callers therefore have to write getStatus() instead of reading status like any other property. These values should read as ordinary read-only Kotlin properties. Their results, the UNKNOWN fallbacks, the empty-string start time and the synchronized access should all stay as they are.

Today LiveInfo computes several values from its raw server fields. getPushStreamUrl returns plug_flow_url, and getStartTime returns user_start_time or "" when it is null. getStatus, getLimit and getDisplayMode map vstatus, watch_limit and live_show_type through a when expression to LiveStatus, LiveLimit and DisplayMode, falling back to UNKNOWN for anything unmatched or null. Those three are marked @Synchronized. Because they are plain functions, Kotlin call sites can't use property syntax, which makes LiveInfo read unlike the other beans. I want to turn each one into a val with a custom getter named pushStreamUrl, status, limit, startTime and displayMode. The bodies stay the same.

The locking has to carry over, so @Synchronized becomes @get:Synchronized, which puts the lock on the generated getter. The JVM names stay getStatus, getLimit and so on, so Java callers are unaffected. Kotlin callers that use the function-call form will stop compiling and need to switch to property access, so those call sites still need a look. I should also check that none of the new property names clashes with an existing backing field. A test should confirm that unknown and null codes still give UNKNOWN, and that a null start time still gives "".